The callbacks in the call-status code still implement unclear single-letter interfaces such as `f` and `p`. They also call members like `d(...)` and `f5(...)` and reach into fields of other objects directly. That makes the logout and auth-state handling hard to read and hard to check. The code should use the standard RxJava 3 functional types and the readable public accessors instead, with no change in behaviour.

LogoutEventConsumer currently implements the unclear interface `q1.a.h.e.f`. In the Retrying branch it pushes Loading with `stateRepository.eventSubject.d(...)` and shows the SsoFailedDialog through `f5(...)`. The comment there relies on Loading being emitted before the dialog appears, so that ordering has to hold. I'll switch the class to implement `io.reactivex.rxjava3.functions.Consumer`. The push becomes `getEventSubject().onNext(Loading.INSTANCE)` and the dialog call becomes `show(fragmentManager, tag)`. Going through the getter rather than the field matches how BaseActivity is moving to `getConversationRepository()` and `getDatabaseHelper()`. The Waiting and Cancelled branches keep their navigation as it is.

The same swap has to happen in the sibling consumers: ErrorLogConsumer, SessionEventConsumer and SamlLogoutErrorConsumer. ResumedPredicate moves to rxjava3's `Predicate`. Every call site that passes these to `subscribe` or `filter` should still type-check, but that needs a look. The accept method's signature probably needs checking too, since `Consumer.accept` declares `Throwable`. A test should pin down three things. Retrying emits Loading on the event subject before the dialog is shown. Cancelled still opens the SSO logout screen. Any other state does nothing.